PinErrorViewModel, like the other auth and reset view models, is written against types with unclear short names (c0, m0, b), and wraps its one-shot results in a type called Resource, which reads like a request state. That makes the code hard to follow. It should use the standard lifecycle and Rx types and a clearly named one-time event wrapper.

Today PinErrorViewModel extends m0. It holds successState and errorState as c0 fields carrying Resource values, plus a b for disposables. onSuccess posts a Resource of true. onError posts a Resource wrapping a Pair whose first element is the HTTP status code and whose second is the message from AppUtils. The names give a reader nothing to go on. Resource is used here only as a single-delivery wrapper, yet the name suggests a loading, success or error state, which is what SignUpPasswordViewModel needs that word for. I'm switching to ViewModel, MutableLiveData and CompositeDisposable, and wrapping results in Event.

I could drop the wrapper and post raw values, as VerifyPinViewModel does. But success and error here are one-time signals, and I don't want them replayed after a configuration change, so they stay wrapped. The posting calls stay as they are, though it is worth confirming they match the MutableLiveData method I intend. I must keep the pair order of code first, then message, because observers depend on it. Every sibling view model and each fragment that unwraps these fields probably has to move in the same step. A test should check that onError emits an event whose pair holds the status code and then the message, and that onSuccess emits true exactly once.